The seekable byte-ordered input stream still refers to its parent's stream and position under the old field names. The project is aligning these names with the rest of the codebase, so this subclass must follow along to keep building. Seeking behaviour must stay exactly the same.

Both constructors of SeekableByteOrderedDataInputStream mark the underlying stream with Integer.MAX_VALUE. In seek, when the current position is greater than bytesToSkip, the stream is reset to the mark and the position goes back to 0. Otherwise the position is subtracted from bytesToSkip. All of this goes through the inherited dataInput and position fields. The base class's fields are being renamed to mDataInputStream and mPosition, so every use here has to switch to those names or the subclass stops compiling. The same sweep renames other identifiers elsewhere, such as PluginSettings.known and IntParser.parseOrNull.

This is a pure rename. I keep the logic and comparisons exactly as they are, including the case where the position equals bytesToSkip, which subtracts rather than resets. I still need to check that ByteOrderedDataInputStream really exposes the new names and that no other subclass or caller uses the old ones. A test should seek backwards past the current position and then forwards, and check that the bytes read afterwards match.